On the order details screen for an unpaid order, the coupon count request depends on campaignId, but campaignId is only filled in when the campaign has images, so imageless campaigns get a wrong or empty lookup. Also, when the order already has a coupon attached, the screen should keep showing that coupon instead of asking how many coupons are available.

Right now campaignId is assigned only inside the branch that checks imageUrls is non-null and non-empty. That branch is really about loading productImg, so a campaign with no images leaves campaignId unset. In the pending-payment branch, getCouponCount() runs unconditionally, and the existing comment says it reads campaignId from the campaign block. So for imageless campaigns the count request probably goes out with a missing or stale id. The fix is to move the campaignId assignment out of the image check so it is set whenever campaignId is present. I still keep the image check around the image load only.

Separately, when orderDetailsProtocol.couponId is already non-null, the order has a coupon bound. Fetching the available count would probably overwrite that coupon row with a count. So I guard the call with couponId == null and update the comment to say why. Other files may need a look to make sure the bound coupon's row is rendered elsewhere. A test should cover a campaign with no imageUrls still producing a correct count request, and an order with couponId set making no count request.